The app methods saveSessionToken, getSessionToken and hasSessionToken do not store a session token. They store and read the full name of the last card holder who logged in, kept under KEY_REMEMBERED_NAME. The login screen, the mPIN and fingerprint flows, the fingerprint dialog and the tests all call them as if a token were involved. This is misleading: readers think the login screen's checks depend on an authentication credential when they only depend on a remembered display name. The methods should be named for what they hold, with behaviour exactly as it is today.

In the application class, saveSessionToken writes the card holder's full name into SharedPreferences under KEY_REMEMBERED_NAME, turning null into "". getSessionToken reads that value with "" as the default, and hasSessionToken is true when it is non-empty. The doc comment already says "The full name of the last user who logged in; "" forgets it." The name is the only thing that says token. isMpinRegistered returns hasSessionToken, and setMpinRegistered(false) clears the value by saving "".

The login activity relies on this value everywhere. onResume and initViews put getSessionToken into usernameLabel. The mPIN login button, the forgot-mPIN button and the fingerprint icon are gated on hasSessionToken. showMPinNotRegisteredDialog and promptFingerprintSetup show the not-registered dialog when it is absent. The tab choice picks the quick-access panel (tab 1) when it is present and the password form (tab 0) otherwise. The mPIN and fingerprint login tasks save cardHolder.getFullName() through it, and the 235 reset path saves "". So "is quick access set up" really means "do we remember a name". Calling it a session token invites someone to treat it as a credential, or to put a real token there, which would break usernameLabel and the fingerprint dialog title.

I am choosing a plain rename to saveRememberedName, getRememberedName and hasRememberedName. That matches the key constant and the section comment "Remembered login choices". Another option is to route the login screen's checks through isMpinRegistered, which the app class already has. That would change the meaning at call sites such as usernameLabel, which needs the name, not a boolean, and it would mix intent changes into a naming fix. A straight rename keeps every condition exactly as it is, including the redundant nested hasSessionToken check in the fingerprint branch. Cleaning that up is a separate change. I am also not adding a deprecated alias, because every caller can be updated together.

The call sites that have to follow are these: the login activity throughout, mPINRootActivity (saves the holder's name on success and "" in the reset dialog), FingerprintDialog's title formatting, mPinRegistrationMPINActivity (saves req.getCardHolderName()), and the tests MpinJobsTest and SettingsJobsTest. Comments that say "saveSessionToken" or "hasSessionToken" should be updated so they name the new methods. A couple of nearby comments still say "session token" in prose. I will probably adjust those as I go, or at least make sure they don't contradict the code. Any other caller elsewhere in the project would fail to compile, so the build will catch a missed one.

Edge cases are unchanged by construction. A null name is still stored as "". An empty string still means "not remembered", and the default read is still "". Since the preference key does not change, names already stored on installed devices keep working, and users stay on the quick-access tab after upgrading. That matters: renaming the key instead would silently log everyone out of quick access.

For tests, the existing assertions should simply switch to the new names. MpinJobsTest checks that after the mPIN-changed dialog is accepted, both saved credentials and the remembered name are cleared. SettingsJobsTest seeds "John Smith" to simulate a registered mPIN. It would be worth pinning down that saving a name makes hasRememberedName and isMpinRegistered true and selects tab 1, and that saving "" or null clears both.